The favorite-list listener classes are hard to read. Their parameters and locals carry generic type-derived names such as paramPopupDialog, paramInt and localIngredient, so a reader cannot tell what each value is for. They should be named for their role, with no change in behavior.

FavoriteDeleteDialogListener takes a long-click listener, a popup dialog and an ingredient, and stores them in fields named longClickListener, dialog and ingredient. The constructor parameters, though, are called paramFavoriteItemLongClickListener, paramPopupDialog and paramIngredient. onClick takes paramView. That naming says only the type, never the role. The sibling classes FavoriteItemLongClickListener, FavoriteItemClickListener and FavoriteDeleteTask follow the same pattern, so I am renaming them all together to keep the set consistent.

I am renaming only: the constructor parameters get the same names as the fields they fill, and onClick's parameter becomes view. Reusing the field names is safe because every assignment already goes through this., so shadowing cannot misroute a value. I am leaving logic, ordering and the thread start alone; onClick still starts a FavoriteDeleteTask and dismisses the dialog. Nothing new should be tested, since behavior stays the same. A compile and a quick check that delete still removes the favorite is enough.